NoticeListActivityMembersInjector declares itself against an opaque interface, b_2 imported from package oh, rather than the standard Dagger MembersInjector. This leaves it inconsistent with the other injectors and unclear to readers. It should be typed as a Dagger MembersInjector for NoticeListActivity, both in its class declaration and in the return type of its static create method.

Right now the class implements oh.b_2<NoticeListActivity>, and create returns the same type. What b_2 actually is remains unclear from this file. The class holds five providers and fills five fields with one get() each per injectMembers call, which is exactly the MembersInjector contract. The neighbouring injectors are moving to dagger.MembersInjector and javax.inject.Provider: MedicationList, MedicationWrite, NoticeWrite and the album ones. The factories are moving to dagger.internal.Factory. So I'll swap the import and both type references here and leave the injection logic alone.

I could write the fully qualified name inline, as the Medication injectors do. The import style matches this file's existing javax.inject.Provider import, though, so I'll keep imports. Callers of create that store the result as b_2 probably need a look, because the return type changes. Any remaining users of oh.b_2 should be checked too. A compile of the component graph is the main check. A small test should confirm that injectMembers still sets all five fields from their providers.